The websocket message processors, including RemoverPontoEletronicoProcessor, get their services through a home-grown entry point locator and lazy wrapper. Several differently named variants of these helpers are in use. They should use Hilt's standard entry point access and Dagger's lazy type, so injection is consistent and the custom helpers can be retired.

Right now RemoverPontoEletronicoProcessor holds PontoEletronicoService and EventoTimelineService as LazyValue fields. In afterPropertiesSet it calls EntryPointLocator.locate with the application and RemoverPontoEletronicoEntryPoint, then calls inject(this). The other processors and MobileWebSocketAndroid do the same thing with different helpers: GpsServiceProvider, EntryPointLocator.get, and imports from entrypoint, entrypoints, injection, provider and inject. Hilt already offers EntryPointAccessors.fromApplication and dagger.Lazy, so I'm moving everything onto those instead of choosing one of the local variants to standardize on.

For this file, the fields become Lazy<...>, and the lookup becomes EntryPointAccessors.fromApplication using the same application and entry point class, still followed by inject(this). The @EntryPoint interface's inject method should keep working. I still need to check that RemoverPontoEletronicoEntryPoint is annotated for the singleton component and that callers use get() on the fields, which is the Lazy API. A test should confirm that both fields are non-null after afterPropertiesSet, and that processMessage can reach the services.